The generated Kotlin DSL accessors on ArtifactHandler that accept a configure action, such as `testDebugCompileOnly`, type that action as `Action<PublishArtifact>`. Inside the block, users cannot set artifact properties like name, type or classifier. The accessors should hand over the configurable artifact, the way `ArtifactHandler.add` itself does.

Today, `testDebugCompileOnly(artifactNotation, configureAction)` takes an `Action<PublishArtifact>` and forwards it to `add("testDebugCompileOnly", artifactNotation, configureAction)`. `PublishArtifact` is the read-only view, so a script can only read properties in that lambda. The artifact that `add` builds is probably mutable. I think the underlying `add` overload declares its action over `ConfigurablePublishArtifact`, so the wider type throws away the setters users need. The fix is to change the parameter to `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`, because callers only need the result, and narrowing it is not part of this.

This is a pattern across the generated accessors, not a one-off. The same change goes into every sibling: `testReleaseCompileOnly`, `testDebugImplementation`, `lintChecks`, `debugWearApp`, the `...DependenciesMetadata` variants, and the fully qualified forms. Probably the generator and the expected-output fixtures both need updating so they agree. A test should check that the generated accessor signature names `ConfigurablePublishArtifact`, and that a script can set something like `classifier` inside the block.